The binding for the talmetra summary item, like the other view bindings, depends on the unclearly named c4.a_2 interface and the c4.b_2.a child lookup. It should use the standard AndroidX view binding interface and its lookup helper instead, so the bindings read clearly and match the rest of the project. How the binding behaves must not change.

Today ItemCouponTalmetraSummaryBinding implements a_2 and finds tvFormattedTalmetraSubTitle, then tvTalmetraName, through b_2.a(rootView, id), breaking out of the missingId block on the first null. The names a_2 and b_2 say nothing about what they do. The same pattern appears in MessageTitleBinding, the maintenance, user info, horse list and buddies list bindings. Those should all move together, so no binding is left on the old types. I am replacing the interface with ViewBinding and each lookup with ViewBindings.findChildViewById. I am not writing a new local helper, because the AndroidX one is the standard and is probably what a_2/b_2 mirror. I still need to confirm that b_2.a has the same semantics, in particular that it searches children of rootView and returns null when the ID is missing.

The lookup order has to stay as it is, because the comment says the subtitle ID is the one reported when both text views are absent. The container and root must still be the same LinearLayout. A test should inflate a layout missing both text views and assert that the exception names tvFormattedTalmetraSubTitle. It should also check that a complete layout binds, that getRoot() returns the root, and that container is the same LinearLayout. I also need to confirm that the build declares the viewbinding dependency.